RequestResponse always sends through the second interface the WSDL import returns, whatever index the caller passes. A caller cannot reach the first interface (SOAP 1.1, text/xml), and a WSDL with only one interface fails. The index argument should choose the interface.

Right now RequestResponse imports the WSDL with WsdlInterfaceFactory.importWsdl and then takes wsdls[1] whatever it is given. A comment there already flags the possible ArrayIndexOutOfBound. The index parameter only goes into the request name, "myRequest_"+index. That is why the existing fault test can pass 3 and still see the SOAP 1.2 content type: the index never affects which interface is used. The simplest fix is to select wsdls[index]. The parameter is already there and already describes a position, so I don't want to add a new argument or match interfaces by their SOAP version.

An out-of-range index will still throw, so callers have to pass a valid position. Existing callers that pass other values probably need a look. The test should cover both cases. With index 0, the request should go out with "text/xml;charset=UTF-8". With index 1, it should carry the SOAP 1.2 type with action "urn:Add", and the fault body should come back in the response.